On a bill's flex field, a member marked must-input (such as colour) can be cleared in the panel and nothing stops the panel closing. Closing should instead report a save error naming the empty member and leave the row's stored flex value unchanged.

FormView builds the panel's model as a plain FormDataModel, and its getDataEntity simply hands out the data, creating it if needed. Nothing checks must-input members. The close path probably reads that data entity and turns a KDBizException into the "弹性域数据保存错误,row=…" notification, so the most natural place for the check is the data itself. I will subclass the model for flex panels and override getDataEntity so it throws, naming the first empty member. Must-input lives on BasedataProp and FieldProp separately, so both need checking. Doing this in the model rather than in FlexEdit means every reader of the panel data gets the rule. The same subclass can also pass the bill's main org limit to assistant members.

There is a catch. FormDataModel's own ownerOf uses getDataEntity for header properties, so clearing a member would start throwing before it is ever saved. I need a private data() accessor for the model's internal reads and writes. The test clears colour (f0001), calls updateCache, and closes row 0. It should pin the exact notification text and check that the flex value is still {"f0001":2001,"f0002":"gift wrap"}.